Logging calls across the app go through a utility named Logger2 in app.util. The "2" suffix is unclear and inconsistent. Callers in every module, including AlmanacCalculatorActivity's RadioGroup handler, should use a logger plainly named Logger, with logging behaviour left exactly as it is.

Today AlmanacCalculatorActivity imports app.util.Logger2 and calls Logger2.logDebugTagged(TAG, ...) when a radio button is checked. Many other classes do the same: fragments, collectors, UserRepository, StatisticsUtils and PinyinUtils. AdManager instead goes through Logger2.instance. The work is a rename of the logging utility to Logger. In this file that means only the import and the one call site change. The tag, the message and the page-index logic from group.indexOfChild stay untouched.

I am doing a straight rename and not a typealias or a deprecated wrapper, because keeping two names would preserve the confusion. That means every caller has to switch at the same time, including the .instance form in AdManager and files like PinyinUtils that have no explicit import, which probably rely on package scope. I still need to search the project for any remaining Logger2 reference and check that no existing Logger elsewhere clashes. A successful build with no leftover references is the real test, since runtime behaviour should not change.